The memory-reading helper `getTotalMemory` in the crash handler uses meaningless local names like `str1` and `str2`, which makes the /proc/meminfo parsing hard to follow. Rename them to describe what they hold, with no change in behavior.

`getTotalMemory` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader`, reads the first line (the total system memory line, per the existing comment), splits it on whitespace and logs each token via `TopLog.i`, using the line itself as the tag. The path sits in `str1` and the line in `str2`. Those names say nothing, and a reader has to trace usages to learn that one is a file path and the other is the MemTotal line. I'm renaming them to `memInfoPath` and `memTotalLine`.

This is a pure rename inside one method. The string values, the split regex, the logging calls and the control flow all stay exactly as they are, so no callers are affected. I'm leaving `arrayOfString`, `localFileReader` and the rest untouched to keep the change narrow. Nothing new needs testing beyond checking that the file still compiles and the method still returns the same result.